The config parsers currently close their input file from two places: the constructor closes it when a read fails partway, and the read method closes it after the last line. Each reader should own closing its file on every path, success or failure. That way the file is always released for other users, and the cleanup sits in one place.

Right now the constructor of BBSSysCfgParser wraps ReadBBSSysCfg in a try/finally that closes lineIn if it is non-null. ReadBBSSysCfg also closes lineIn itself after the loop, and only reaches that point when every line has been read. So on success the file is closed twice. The close logic is also split between the caller and the reader, which depends on lineIn being a field that the constructor can see. BBSUsrTpfParser has the same shape and should get the same treatment.

I'm putting the read loop inside ReadBBSSysCfg in its own try, with lineIn.close() in a finally. That finally runs only after lineIn has been opened, so it needs no null check. The constructor then just calls the reader. I'm leaving populated_from_file set before the loop, as it is now. A test should make readLine throw midway and check that the reader is closed and that the flag is still true. It should also check that a normal read closes the file exactly once.